Several names in the registration dialog no longer say what the code does, which makes it slow to read and easy to misread. The method called from the constructor is named as if it set up "support" but only starts logging. The registration-code label is still called "2by5". The account-section label is named for web registration. An empty spacer is called a separator. `setPanelsEnabled` takes `panel1` and `panel2` without saying which is enabled. A string shown in the trial label is named as if it were serial text. Rename these to match their purpose, with no change in behaviour or layout.

The dialog's constructor calls `initSupport()` just after checking for Mac OS and before sizing the window. That private method is documented as "Initializes logging facilities", and its body opens and rotates the `RegistrationLogger` and starts it. The name suggests something broader than logging, so anyone reading the constructor has to open the method to learn what it does. I'll rename it `startLogging()` and update the one call site in the constructor. The method is private, so nothing outside this class can call it. I still need to search the class for any other reference before renaming.

The panel-building code has the same problem with its local names. The label whose text comes from the `SanctRegistrationDialog_REG_CODE` message sits next to `sessionCodeField`, but it and its constraints are named `twoBy5Label`. It's unclear what "2by5" means, and the comments around it repeat that name. I'll call them `sessionCodeLabel` and `sessionCodeLabelConstraints`, which pairs them with the field, and I'll reword the comments to say "registration code". The account-section label uses the `..._DEV_NETWORK_ACCOUNT` message but is named `webRegLabel`. I'll rename it `accountLabel`, with matching constraints, to fit the "label for the account section" comment. In the progress panel, the label commented as an "empty spacer" is called `separatorLabel`. I'll rename it `spacerLabel`.

These are all locals inside builder methods, so the renames can't reach other classes. What matters is that each rename covers every use in its method, including the `registerPanel.add` and `progressPanel.add` calls and every constraint field assignment. The constraint values must not change: anchors, grid positions, `gridwidth`, `ipadx`, `ipady`, insets, fill and weights all stay as they are, and so do the fonts, the foreground colour and the message keys. A missed occurrence would fail to compile, so the compiler will catch it.

For `setPanelsEnabled`, the body disables the children of the second panel, except `componentToKeep`, and enables everything on the first. With parameters named `panel1` and `panel2`, a caller has to read the javadoc to know the order. Renaming them `panelToEnable` and `panelToDisable` makes the order clear at the signature. I'll update the javadoc `@param` tags and the reference in the `componentToKeep` description to match. The parameter order and the order of the two `setChildrenEnabled` calls stay the same, so callers don't change. I'm deliberately not swapping or reordering the parameters, because that would mean checking every caller for no gain.

In the method that updates the trial label, a local `serialText` holds whatever string ends up in `trialLabel`. That is either a formatted days-left message or the `SanctRegistrationDialog_REGISTER_TO_ACTIVATE_WARNING` text. Nothing is ever put into `serialField` through it, so the name is misleading next to the real `serialField` check in the same block. I'll rename it `trialText` in its declaration and in every branch that assigns it. I won't change any of the conditions or the values shown. This is a naming cleanup only.

None of this should change runtime behaviour, so a test should check that nothing moved. The dialog should lay out exactly as before, with the registration-code label, account label and spacer in the same grid cells and showing the same texts. The logger should still be opened, rotated and started when the dialog is built. `setPanelsEnabled` should still enable the first panel's children and disable the second's, leaving `componentToKeep` alone. The trial label should show the same strings in each branch as it does now. A clean compile plus a quick look at the dialog covers most of this, and a small test on `setPanelsEnabled` would lock in the argument order.